Response handlers across the app decide success by comparing the response code against the bare numbers 0 and 200, copied into many activities, fragments, dialogs and view models. The success codes should come from one shared definition, so the rule is named, consistent and can't drift between call sites. Behaviour must stay exactly as it is.

In ProductVisitRecordViewModel, both onGetRecentlyVisitSuccess and onRemoveVisitRecordSuccess test data.code == 0 || data.code == 200 before building the product list or showing the "删除成功" toast. The same literal pair appears in ProductCompareViewModel (in negated form), DialogCommentInput, HearSquareResultFragment, BannerDetailActivity, MessageFragment and other handlers. The rule lives only in magic numbers and comments such as "Both 0 and 200 count as success." I plan to reference the two codes through the existing HttpStatus enum in com.syvonor.hearing.util, using HTTP_STATUS_OK.getCode() for 0 and HTTP_STATUS_200.getCode() for 200. I need to confirm that those entries really return 0 and 200.

I could pull this into a single isSuccess helper on the response base classes. But the responses use several unrelated types, including BaseResponse, BaseNewResponse, BaseResultResponse and plain response classes, so I keep each condition's shape and only swap the literals for the enum. This is a smaller and easier-to-review edit. Each file needs the HttpStatus import. The negated condition in ProductCompareViewModel must keep its && form. A test should check that codes 0 and 200 take the success branch and that any other code still shows msg.